The shop list that shows store images and the onsite text has two faults. If the adapter is built through the constructor without a ListView, no image loader exists, so getView fails when it loads a store image. A recycled row that first showed a shop with the onsite flag keeps the onsite text hidden for shops without the flag. Both paths should work.

UrgentAdapter has two list constructors. Only the one that takes a ListView creates asyncImageLoader, and the comment there says so, but getView uses that loader for the store image either way. The other constructor leaves it null, so rows built through it probably crash or lose their image. The smallest fix is to create the loader in that constructor too and correct the comment. I prefer this to a lazy null check inside getView because it keeps both construction paths the same. In getView, when getServiceOnsite() equals 1, the onsite text is made INVISIBLE and its compound drawables are cleared, and no branch ever sets it back.

With convertView reuse, a flagged row that is later reused for an unflagged shop keeps the text hidden. I'll add an else branch that sets it VISIBLE again. I still need to check whether the drawables also have to be restored there. A test should call getView for a flagged item, check that the text is INVISIBLE, then pass the same row for an unflagged item and check that it is VISIBLE.